The course list response from the server now includes two more details for each amount entry: a title for the tip shown to the user, and a numeric amount. Our client message class for these entries still only knows about the existing fields (tip content and index). It silently drops the new data when parsing and never sends it back out. We need the amount detail entries to carry a tip title and an amount value so the course list can show them correctly.

The AmountDetail nested message currently has fields numbered up to 3, with index being an int32 at field 3. Each field has a paired has-flag. The field is set back to its default in clear(), counted in computeSerializedSize, read in mergeFrom by tag, and written in writeTo. Any tag it does not recognise falls through the switch. That is why a tip title or amount sent by the server gets lost. The fix is to add both fields following the exact same pattern. I am not adding a separate mechanism.

The tip title is a string at field 4. Its wire tag is (4 << 3) | 2, which is 34. The amount is a double at field 5, fixed64 wire type, so its tag is (5 << 3) | 1, which is 41. The field numbers have to match the server's schema, and that still needs a check against the .proto. For the default check on the double I compare Double.doubleToLongBits rather than using !=. This way -0.0 is still written and NaN is handled the same way the nano generator normally does it. An explicitly set value still goes out because of the has-flag, even when it equals the default. clear() resets the title to "" and the amount to 0.0 along with both flags. Callers that display these values, such as the course list adapter, probably need updating too.

A test should round-trip an AmountDetail with a title and a non-zero amount and check that both values survive, along with their has-flags. It should also check that a default instance serialises to the same bytes as before. Finally, it should check that the size from computeSerializedSize matches the actual output length.